When the orders list loads the next page, the new orders must appear after the ones already shown. If the incoming page repeats an order that is already on screen, for example because an order sits on the boundary between two pages, that order must not show up twice. The list should also be told exactly where the new rows land, so it grows in place without a full redraw and without jumping. Nothing currently pins this paging behaviour down, so a regression could reach users unnoticed. A check that covers it is needed.

The orders list is backed by `OrdersAdapter`, and pages arrive through its `addAll(list, boolean, boolean)`. The meaning of the two flags is not obvious from the call. Passing `false, true` is probably the "append, not replace" path used for following pages, but I should confirm that against the adapter before relying on it. Whatever the adapter does inside, the part a user sees is the sequence of change notifications it sends to the `RecyclerView`. That sequence is what I want to lock down.

I'll test the adapter on its own rather than through the started fragment. Driving real paging through the repositories would be slow and indirect. I'll build it with `RuntimeEnvironment.getApplication()` and `null` for the second constructor argument, which is probably a click listener that this test doesn't need. Then I'll register an `AdapterDataObserver` that records only `onItemRangeInserted` calls as "start+count" strings. Recording only inserts is deliberate. If the adapter fell back to a full data-set change, that goes through `onChanged`, so the expected inserts would be missing and the test would fail. A duplicated row would show up as "2+2" instead of "2+1".

For the data, I need `OrderUIModel` instances with distinct ids. The simplest way is to deserialize a minimal `OrderDTO` with `Gson`, giving it an id, a `createdDate`, and an empty `items` array, and wrap it with `STATUS_ACTIVE`. I still need to check that `OrderUIModel` accepts that date format and copes with an empty item list. If it formats the date or reads the first item, a bad value there would throw before the adapter is even exercised.

The scenario is a first page of orders 1 and 2, followed by a page of 2 and 3. Order 2 is the overlap at the page boundary. I'll assert the full list of recorded inserts equals "0+2" then "2+1". The first page lands at position 0 with both rows. The second adds only order 3, at position 2, directly after the rows already shown. This needs new imports for Gson, ArrayList, RuntimeEnvironment, OrderDTO and OrdersAdapter, plus a small private helper that builds an order. No production code needs to change for this check.